The interactor providers and binding lambdas only accept a binding context typed for `Any`. So they can't be reused from bindings whose context is typed differently, such as scoped or contextual ones. They should work from any binding context, and resolution should behave the same as it does today.

Today `GetSeriesFeedInteractorProvider` is a function from `NoArgBindingKodein<Any>`, and the binding lambdas like `UpdateStoryWritersBinding` and `GetCategoryStoriesBinding` are extensions on `NoArgBindingKodein<Any>`. Probably the type parameter isn't covariant there, so a `NoArgBindingKodein<SomeContext>` won't fit. A binding declared with a non-`Any` context then can't pass its receiver to these. None of the bodies use the context type. They only call `instance<...>()` or, in the provider, cast `ctx` to `DKodeinAware`. So I'll widen the parameter to the star projection `NoArgBindingKodein<*>` rather than add a generic parameter to every object and lambda. A generic parameter would be unnecessary noise, since nothing depends on the context type.

The `DKodeinAware` cast is unchanged. It still throws `ClassCastException` for a context that isn't `DKodeinAware`, and widening makes that reachable from more call sites. The same widening is needed for every binding lambda of this shape, so I'll change them together. A test should register a provider inside a binding with a non-`Any` context and check that the interactor resolves. It should also check that a missing repository binding still fails only when the interactor is requested.